Several Robolectric activity tests each carry their own copy of the same helpers: tapping a view or its nearest clickable parent, waiting for a toast, and finding a view by its text. The copies drift in naming and detail. The tests should share one version so fixes land once.

Right now `tap` is defined separately in ActivitiesTest, OrganisationTest and ShowsTest. Each copy climbs parents until `hasOnClickListeners()` and then calls `performClick()`. Waiting for a toast also exists under three names: `says` in ActivitiesTest, `expectToast` in SettingsTest and `toast` in ImTest. All three run `TestHost.runUntil` until `TestHost.toast()` equals the text, then assert it. `find` is duplicated in ShowsTest and ImTest, but ImTest's copy returns TextView while ShowsTest's returns View. I'll move `tap`, `says` and `find` into TestHost, which all these tests already use for looper and login work.

This file imports `says` and `tap` from ActivitiesTest, so it has to switch to static imports from TestHost. Its other ActivitiesTest imports stay. I need to check ImTest call sites that relied on `find` returning TextView, because the shared version's return type decides whether they still compile. The tap loop has no null guard at the root, and I'm keeping that behaviour unchanged. The existing tests, passing unchanged against the shared helpers, are the check.